The e-plug timer test is flaky. It reads the plug's timers by array position and assumes the first one is the on timer and the second one is the off timer. The plug keeps its timers in time-of-day order, so the positions change depending on when the timers are scheduled relative to each other. When they swap, the test compares the wrong timer's description or enable flag and fails, even though the app behaves correctly. The test should check each timer by its kind, whatever order the plug stores them in.

Right now the test fetches `CLib.DevLookup(plug.UserHandle).eplug.comm_timer.timer`. It checks that the array has two entries. Then it compares the saved "on" description against `timers[0]`, and after clicking the off timer's check box it asserts `timer[1].enable` is false. This hard-codes index 0 as on and index 1 as off. The plug sorts its timers by time of day, so the index says nothing reliable about the timer's type. The ordering depends on the minutes passed to `add`/`save` and on the wall clock, and a schedule that crosses midnight could reorder them.

I'll add a small private helper that walks the plug's timer array and returns the first timer whose `type` matches, using `CommTimer.UT_TYPE_ON` and `CommTimer.UT_TYPE_OFF`. I'm not adding a sort or assuming a particular order in the test, because that would just encode another guess about the plug's storage. Matching on type is what the assertions actually mean.

I'll keep the count check of exactly two timers, since that still guards against duplicates. With one timer per type, a first-match lookup is unambiguous. The helper returns null when no timer matches, so a missing type shows up as a null dereference rather than a wrong comparison. That is acceptable for a test. The later check that the plug is on after the timer fires does not depend on index and stays as it is.